Every UI test class that simulates a fresh app process carries its own copy of the reflection code that resets the app's singletons, and the copies have drifted. The main screen test resets only the SIP manager, its bound service and the contacts cache. Other tests also reset the database helper, message manager and call log. Since Robolectric keeps static state between tests, a stale database or store can leak from one test into the next. I want one shared, complete "new process" reset that every test starts from, and that a test can also use midway.

In this test class, the `@Before` method `activate` calls a public static `newProcess()` before `Start.activate`. That method uses a `clear` helper to null `SipManager.instance`, `SipManager.boundService` and `ContactsRepository.instance` by reflection, and it sets `BaseSlidingFragmentActivity.firstRun` back to true. The tour test calls it a second time, after closing the tour, to show that a later launch opens the main screen without starting another activity. Several other test classes hold near-identical copies that differ in which singletons they reset. This copy leaves out `DatabaseHelper`, `MessageManager` and `CallLogImpl`, so a database or store from an earlier test can survive into this one.

The reset belongs in the shared test entry point, `Start`, as one method that resets the full list of singletons. I also want `startBackend` to call it, so any test that brings up the backend replacement begins from a fresh process without remembering to ask for one. I prefer that to keeping per-class helpers and merely syncing their lists, because the drift is the bug. Making it the default means a new test can't forget it.

With that in place, this class drops its own `clear` and `newProcess`, along with the imports of `Field`, `SipManager` and `ContactsRepository`. The explicit call in `activate` can go, provided `Start.activate` reaches `startBackend`. That is probably the case, but I still need to confirm it, because otherwise these tests would lose their reset. The mid-test relaunch in the tour test still needs an explicit reset, because no backend restart happens there, so it calls the shared `Start.newProcess()` directly. The other test classes lose their copies the same way.

The existing tests should pin this down. Each test should start with `firstRun` true and no leftover SIP or contacts singletons. The tour test should still find no next started activity after the simulated relaunch. Running the UI test classes together, in either order, should give the same results as running them alone.